The clue dialog no longer compiles against the current base dialog class and the draggable float layout. The base class now asks subclasses for their binding inflater differently, and the layout's offset setting is reached another way. It needs to build again, with the dialog behaving as before.

Right now ViewClueDetailDialog overrides `bindingInflater` as a Kotlin property whose getter returns a lambda that calls `DialogViewClueDetailBinding.inflate(layoutInflater, viewGroup, false)`. The base class now appears to declare this as a method, `getBindingInflater()`, and Kotlin will not let a property override a method. So I override the function and return the same lambda, which keeps inflation unchanged: no attach to parent, and the bundle is ignored. In `initView`, the float layout's `setFinalOffsets(16)` call no longer matches, probably because the layout now exposes `finalOffsets` as a Kotlin property. Assigning `finalOffsets = 16` keeps the same value before `moveToLastPosition()`.

The other clue dialogs and fragments need the same inflater edit, two of them the offset edit too, plus similar accessor fixes such as `adapter.data`, `callback` and `setTalkClueListRedMark`. I keep each edit minimal and add no behaviour. A check should confirm that the dialog inflates, and that the drag view still snaps to its last position with an offset of 16.